On a fresh kiosk with no operator PIN configured, there is no clear path to setting one. The app should open straight onto the PIN setup screen so the first PIN gets chosen and confirmed before anything else. Once paired, that PIN should open Operator Mode.

Today App() starts changePin as false, so the PIN-change screen appears only when someone asks for it. On a device where operatorPinStore has nothing configured, the kiosk skips that screen entirely. The operator then reaches login or pairing with no PIN to protect Operator Mode. The smallest fix is to seed changePin from !operatorPinStore.isConfigured. That reuses the existing "New PIN" / "Confirm New PIN" flow instead of building a separate first-run screen. It also leaves behaviour unchanged wherever a PIN already exists. I still need to check that completing the flow flips changePin back and lets the normal screens render.

The test should pin down the whole journey end to end. It starts with only "base" in the kiosk prefs and no PIN. It expects "New PIN", then "Confirm New PIN", then waits for "Login" to disappear. Next it requests a pairing code, has the stub approve the stored pairingCode, and waits for the attract screen. Because the pairing poll waits 3 s between requests, the main looper has to be advanced in one-second steps. Last, a long press followed by the same PIN must open Operator Mode.